The boolean checks on the ad load controller have names like "bidding", "parallel", "serial", "preload", "supplement", "cached" and "uses position offset" that claim meanings the code does not back up. Two different names even test the same thing. Callers should read what is really being checked, so the conditions are not misread when the loader-ready logic or the cache position update is changed later.

In the loader entry's ready path, when both z and ready hold, z2 is true if the controller is null or if any of six controller predicates is true. If z2 is true, the code then asks the parent controller whether it contains the loader. The cache's reverseUpdate test calls usesPositionOffset. From the new names I infer that each predicate other than isBidding only tests one bit of a controller flags value, and that isPreload and usesPositionOffset test the same bit. The descriptive names are guesses that mislead readers, so I am renaming them to say which bit or state they test. isBidding becomes isFilled, and the others become isFlag2Set, isFlag32Set, isFlag16Set, isFlag64Set and isFlag1024Set.

This should be a pure rename. It is safe only if each new method tests exactly the bit its old counterpart tested, so I still need to check the controller's implementations. The null-controller case still makes z2 true. Every caller of the old names elsewhere needs the same update, and the AdCache call site is one of them. A test should drive z2 with each flag set on its own, with no flags set, and with a null controller, and reverseUpdate with and without flag 16, to show the results match the old ones.